Each list item class returns a bare integer from getItemType(), such as 2 for posts or 52 for share rows. Nobody can see which numbers are taken, and it is easy to reuse one by accident. The view-type IDs should have names and live in one shared place, so collisions are visible.

Today PostItem.getItemType() returns the literal 2. Every other MrpItemBase subclass does the same with its own number: 3, 4, 5, 16, 19, 27, 36, 37, 41, 50, 52, 54, 73 and more. The adapter probably uses these values to choose a view holder. Two items returning the same number would then share a layout slot and break silently. Some sharing is on purpose: ShareItem and ShareProfileItem both return 52.

I'll put named constants in a nested MrpItemType holder inside the existing Constants utility, and point each getItemType() at one of them. For PostItem that is POST_ITEM. I'm keeping ints rather than an enum, because getItemType() returns int and the adapter expects ints. Each constant must keep its old numeric value so layouts and any persisted or switched-on values behave the same. Both share items should point at the one SHARE_ITEM. Any adapter or factory that switches on raw literals still needs a look and should move to the constants too. A test should check that all MrpItemType values are distinct, apart from the deliberate shared case.